The test harness moves the Robolectric main looper clock forward by however much wall-clock time passed since the last round. On a slow or paused test host, one round can jump the UI clock far ahead. Delayed messages and animations then fire out of order or get skipped, and the tests turn flaky. The UI clock should advance the way it does on a device that is never slow.

Each round, `step()` reads `System.currentTimeMillis()`, subtracts `lastStep`, and feeds that whole gap to `main.idleFor`. It also uses the gap to decide whether a scheduled task is due and the round counts as busy. When the JVM stalls (GC, a loaded machine, a debugger pause), the gap can be huge. One round then runs everything due within it in one go, and a screen's timed sequence collapses. I will clamp the elapsed time to at most 50 ms per round and use the same clamped value in both the busy check and `idleFor`, so they agree. `lastStep` still takes the real `now`, so a stall is dropped rather than paid back in later rounds. I prefer this to changing how the main looper is idled, because the real-time pacing stays as it is.

Some tests may have passed only because of those large jumps. The shared-folder edit test probably needs to click the edit control and wait for the message rather than assume it appears at once. A test should check that a long stall between rounds moves the looper at most 50 ms.